In the sign-in password screen, the parameter of `updateLogoVisibility` is named `imageVisible`, but passing true actually hides the logo and clears the error text. The name says the opposite of what happens, which invites callers to pass the wrong value. The parameter should be renamed so that it describes the keyboard's state. Logo and error behaviour must stay exactly as it is.

`onKeyboardVisibilityChanged(visible)` forwards the keyboard state straight into `updateLogoVisibility`. That method then treats true as "keyboard up": it clears `errorText`, sets it to GONE, and sets `logoImage` to GONE. So a parameter called `imageVisible` is inverted relative to its effect, and the inline comment has to explain that the logo shows only when the flag is false.

The simplest fix is to rename the parameter to `keyboardVisible`. I could also invert the boolean to match the old name, but that would mean flipping every caller, which is riskier. The rename touches no logic, so the null-view guard and the focus restoration stay unchanged.

The method is an override. It probably comes from a view interface the presenter calls, so that interface's parameter name and Javadoc, and the presenter's call sites, should also be checked and renamed for consistency. I'll also reword the method comment on `onKeyboardVisibilityChanged` from "registrar" to "watcher". A test should pin that true hides the logo and clears the error, and that false shows the logo.